The identification result screen has fallen out of step with the rest of the app. Its guide-scan tracking labels "default" differently from the other scan screens, and its premium flag comes from separate local app state rather than the user's stored login. Both should match the rest of the app.

Right now loadIdentificationDetail fires a "scan_result" Show event and tags the guide case through a `value` argument. The scan and scan-loading screens are moving that same "default" tag to a `remark` argument. The `value` name probably no longer matches MyPlantTrack's parameter, so this call has to switch too for the analytics to line up. The other problem is `isPremium`. It reads `loadAppLocalState(scope).premium`, but `isLoggedIn` just above it is computed from the stored login entity. The two flags can therefore disagree about the same user.

I'll derive `isPremium` from the stored login the same way the diagnose screen checks VIP. A missing login and a non-VIP login both give false. I could reuse the local `loginEntity` instead of loading it again, but reading it directly keeps the expression self-contained. Tests should cover three cases: no login, an invalid-VIP login and a valid one, plus the guide branch sending `remark = "default"`.